The v1 TLV decoder does not reliably reject bad input: a truncated frame or one with a corrupted header byte can crash it or produce a bogus message. It should return null for malformed frames, as the older protocol decoder already does.

The existing round-trip test already pins this behaviour for the older `tlv` decoder: a frame cut to 11 bytes decodes to null, and so does a frame whose byte 3 is set to 8. The v1 `TlvManager` from `com.renvatec.tlv.v1` has no such check. Its decode path probably trusts the header and reads fields without checking them against the real buffer length, so short or inconsistent input ends in an exception or a half-filled message. I want the v1 decoder to treat malformed input the same way the older one does: return null rather than throw. Callers then need only one null check for both protocol versions. The fix belongs in the v1 decode logic, as length and header validation before any field is read, and I still need to look there.

For the test, I extend the same malformed-frame case so both decoders are checked side by side. I call `MessageBuilderV1.registerSignals()` first so the v1 manager knows the message types. Then I build a real `LoginReq` with a non-empty `thirdUser` JSON string, so the payload has a variable-length field, and encode it. Dropping the last two bytes has to decode to null. Overwriting byte 3 with 8 has to decode to null too. That byte is probably part of the header.